On the edit-dream symbols screen, the "extract symbols" button comes back when it shouldn't. If symbol extraction is turned off, or the user has already confirmed the extracted symbols, or nothing was extracted, the button is hidden. But as soon as the on-screen keyboard closes, the button appears again. It should stay hidden in those cases and only come back after the keyboard closes when it is really meant to be shown. A separate problem is that the message collection should be tied to the fragment's view, not outlive it.

Right now `extractSymbolsBtn` is shown or hidden from several places. Setup hides it when `AppConfig.isSymbolExtractionEnabled()` is false. The no-symbols-extracted branch hides it after showing a toast. `onConfirmClicked` hides it after confirming. The keyboard observer hides it on open and unconditionally sets it to `View.VISIBLE` on `KeyboardTriggerBehavior.Status.CLOSED`. That last step is the bug: the keyboard handler has no idea the button was hidden on purpose, so closing the keyboard undoes every deliberate hide.

I could work out "should be visible" from other state each time, such as the config flag or whether symbols were confirmed. But the confirmation and empty-result states don't clearly live anywhere I can query from here. A single fragment-level boolean that every deliberate hide sets, and that setup clears when extraction is enabled, is simpler. The keyboard-open hide stays temporary and does not set the flag. On close, the button is only shown if the flag is unset. I still need to check whether `resetExtractButton` or other paths make the button visible again after a confirm. If they do, they should probably clear the flag too.

While I'm here, the `viewModel.messages()` collection is launched on the fragment's `lifecycleScope`. That can keep touching views after `onDestroyView`, so I'll move it to `viewLifecycleOwner.lifecycleScope`. Tests should check three things: with extraction disabled, closing the keyboard leaves the button gone. After confirming or after an empty extraction, it stays gone. With extraction enabled and nothing hidden, it reappears after the keyboard closes.